The alias column names on several DAO `Properties` classes, such as `Unread` and `CreateTime`, sit beside the real column fields. greenDAO reflects over those fields and expects one per column, so the aliases break that assumption. Callers must keep using `Properties.Unread` and similar names unchanged.

Right now `SystemNotifyDao.Properties` declares `Unread` and `CreateTime` as extra `public final static Property` fields that point at `isNewMessage` and `createTime`. greenDAO reflects over the fields of `Properties` to build its column list and expects one field per column. Each alias therefore shows up as a second entry for a column that already exists, so the property list no longer matches the table. The same pattern appears in `PayOrderDao`, `AoStudentAppealDao`, `UnSendMessageInfoDao`, `AoAuthenticationDao`, `SubjectAbilityDao`, `AoTeacherCertificationDao` and probably others, so every DAO with aliases needs the same fix.

Deleting the aliases would break callers. Renaming the real fields would change greenDAO's mapping. Instead I move the aliases into a nested `Aliases` interface that `Properties` implements. Interface constants are inherited, so `Properties.Unread` still compiles, but they are no longer fields declared on `Properties` itself. I still need to check that the reflection greenDAO uses looks only at declared fields and not inherited public ones. A test should pin down two things: each DAO's reflected property count equals its column count, and `Properties.Unread` is still the same object as `Properties.isNewMessage`.